Writing a radix trie with no keys fails: the writer assumes every node it visits has a child block, so an empty root makes getChild throw. Separately, the space reserved for spanned nodes seems to undercount, because the terminal nibbles are sized as if they sat outside the 20-bit entry packing. Empty tries should serialize cleanly, and spanned layouts should reserve the right number of slots.

Today writeNode loops over the digits '0'..'9' and calls trie.getChild for each one. Its doc comment says the node must have a child block, because getChild throws when there is none. That holds for every inner node, but not for a root that never got a key: it is a leaf, so writing an empty trie throws. I'll check isLeaf first and treat every child pointer as 0 when it is true. The loop then sees no children and writes an empty node, with no special case before the loop. I also drop the precondition from the doc comment.

The spanned branch has a second problem. It computes spannedEntries from (childCount + sum20 + 1) 20-bit units, rounds that to 12-bit entries, and then adds the terminal nibbles as a separate (termCount * 4 + 19) / 20 term. That term is a count of 20-bit words, yet it is added straight into position, which counts entries. The terminal nibbles are packed in 20-bit entries too, so they belong inside the rounded count. I'll add the nibble term to the 20-bit units before rounding, and leave position as spannedEntries minus the compact or childEntries adjustment plus spannedStart.

Tests should write an empty trie without an exception, and check spanned-node offsets for nodes that carry several terminal nibbles.